WDTuple calls index helpers named WDConversions.a and WDConversions.b, and it declares collections as IWDCollection<?>. These names no longer match the shared conversion utilities and collection interface that the rest of the code base is moving to. WDTuple should use the clearer one-based and zero-based index conversions and the current collection type, with unchanged behaviour for construction, assignment, and indexed access.

WDTuple converts between WL's one-based indices and Java's zero-based array in two places. The public get(int i) passes i through WDConversions.a before calling getElementAt. The out-of-range error message in getElementAt passes the index through WDConversions.b, so the user sees the WL position. Those single-letter names say nothing about direction. The wider refactor is standardising on WDConversions, so I am switching to toZeroBased for the incoming WL index and toOneBased for the reported index. The other classes already import WDConversions. I still need to check that toZeroBased and toOneBased keep the exact arithmetic of a and b, because a swapped offset would quietly shift every tuple access.

In the constructor and the assignment path, vals[0] and val are checked with checkType(IWDCollection.class). The result is stored as IWDCollection<?>. The interface appears to be used raw now, so I declare it as plain IWDCollection. getNbElementTotal and the per-element access should work the same way, and that needs confirming. A test should check three things: get(1) returns the first element, an out-of-range index reports its one-based value together with the size, and building a tuple from a collection copies every element.